In GetPermissionsTask, the string handed to the constructor and read back in loadInBackground is called "request", but it is really the admin's password hash that gets wrapped with a nonce. The misleading name makes the permissions lookup hard to follow. Rename it so it says what it holds, with no change in behaviour.

GetPermissionsTask takes a String named request and passes it to the BaseApiTask super constructor with the fixed request code 0, which onApiResult matches explicitly. In loadInBackground it casts the data back to a String, creates a nonce with newNonce, and calls getServer().getPermissions with the device login token, wrapPassHash(request, nonce) and the nonce. Because the value goes straight into wrapPassHash, it is a password hash, not a request. The name is easy to confuse with the request code, which sits right beside it in the super call.

I am renaming both the constructor parameter and the local variable to passHash. I will leave the fixed code 0, the cast and the server call exactly as they are. This is the same kind of clean-up I am doing for the unclear local names in the waiters wizard fragment. The rename is purely local, so callers of the constructor need no edits. No new test is needed beyond checking that the task still compiles and that the permissions result arrives under code 0 as before.